Two shared static strings in AppConstants have names that mislead. currentName actually carries whether FileExplore should back up or restore. currentTitle actually carries the date-time of the month the calendar shows, which ProgressChart parses. Readers mistake them for UI labels. They need names that say what they hold, with every reader, writer and test kept working.

Today WidgetBackupData, NavigationClickListener and RestoreConfirmClickListener put the backup_data or restore_data string into AppConstants.currentName before starting FileExplore. FileExplore compares it with backup_data to set isBackupMode. NavigationClickListener also clears it to "" alongside currentNote and currentTag. Separately, UpdateHabit formats displayedMonth into AppConstants.currentTitle, and ProgressChart parses it with dateTimeFormat and uses it as the CategorySeries title. Neither value is a name or a title, so I rename them to fileAction and displayedMonthDate. Passing these through intent extras would be a bigger behavioural change. A plain rename keeps behaviour identical.

Since both are public static fields, every reference has to move together, or the build breaks. That includes comments and the ProgressChart javadoc. In this test, the widget case should assert that fileAction equals backup_data after launch. The restore case sets fileAction to restore_data before opening the chooser. CalendarChartTest does the same for displayedMonthDate.